Jumping to the last screen of reflowed text can hang. If the next-position step ever returns a position that is the same as, or earlier than, the current one, the loop never ends. It should stop at the last position that actually moves forward and return that.

Right now getLastReflowPos starts from some position and calls getNextReflowPos over and over. It takes each non-null result and stops only when the step returns null. So it depends entirely on getNextReflowPos making progress. Near the end of the text, or with odd layouts, the step can probably hand back the same XYPoint or one that does not advance. Then ret never changes and the loop spins forever. I'd rather not depend on every path inside getNextReflowPos being correct, so I'll guard the loop itself.

I'll accept a step only when it moves forward: nextPos.y greater than ret.y, or nextPos.x greater than ret.x. Otherwise I set nextPos to null so the loop exits with the last good ret. The condition is a loose "moved somewhere ahead" check, not a strict lexical order, and that is enough to stop non-advancing steps. A step that goes to a later line with a smaller x still counts as forward. A test should build text where the step stalls and assert that the call returns rather than hanging. It should also check that ordinary multi-screen text still reaches the true last screen.